Toasts in the game detail screen, the floating game center and the download manager go through the download library's own toast helper, while the rest of the SDK uses its own. Make these messages use the SDK's common toast utility, so toast behaviour is consistent and the duplicate helper can go.

In GameDetail, the click handler checks CheckNetUtils.isNetworkConnected(activity). When there is no connection it calls ToastUtil.showToast from the downloadmanager util package with the network-error string and queues nothing. Otherwise it builds a Game from recommendGame. The same pattern shows up in FloatGameCenterAdapter, and DownloadManager and DownloadListActivity also call ToastUtil. The SDK already has com.selvotix.sdk.util.Toasts, and the new FacebookShareActivity uses it too. So I am moving every caller onto Toasts.makeText and dropping the ToastUtil import.

In GameDetail this only swaps the import and the call. The literal message and the network check stay the same. The showToastWithId callers elsewhere pass a resource name, so they need RHelper.getStringResIDByName to turn the name into an ID before calling Toasts. A test should check that when the network is down, the click shows the network-error toast and does not queue a download.